The table-toppers fragment no longer builds against the reworked local-store city lookups or the bottom warning-bar helper, which is now called on an Activity. It should compile again, with the location label still showing the city's name and the "last updated" warning bar still appearing.

Right now `updateFilterCount` sets `tvChangeLocation.text` from `localStore.getCityFromId(cityId)` in both branches. The local store's city API has been renamed. In the sibling fragments, `getCityFromId` has become `getCity`, which hands back a `City` object. `getCityNameFromId` has become `getCityName`, which hands back the name. A `City` cannot go into a text view, so the right target here is `getCityName`, not `getCity`. I use the same call in both branches of the `count` check so they stay consistent. The warning bar is also called the old way, as `showBottomWarningBar(it, ...)` inside `activity?.let`. Other fragments already call these bar helpers on the Activity, as in `activity?.showBottomErrorBar`. So I call it as `it.showBottomWarningBar(...)` with the same message text and the uppercased OK label, and the same `okDismissListener`.

I should still check this file for other calls to the old store methods. A quick test should confirm that `updateFilterCount` shows the city name for a known id. It should also confirm the warning bar shows `lastUpdated` with an uppercase OK button.